The view-layer classes of the dataFaceLoadView framework live under the shared framework package, but they are tied to the tao800 app. They should live in the app's own dataFaceLoadView package, with every consumer referencing the new location so the project still compiles.

This file imports ViewKeys from com.fenlezo.framework.dataFaceLoadView.faceUI.views. That class, along with the other app-tied pieces, is moving to com.fenlezo.tao800.dataFaceLoadView. The related pieces are FaceBaseActivity_1, FaceHitBaseActivity_2, FaceBaseFragment, BasePreLoad_3 and BaseAutoLoadCache_2. Once the class moves, the old import no longer resolves. The fix here is to point the import at the tao800 package. The other framework imports stay as they are: LoadCursorSetting, FaceContextWrapImp and AutoLoadContainerView do not move in this step.

I update imports rather than leave forwarding stubs in the old package, because stubs would keep two names alive. Every file that names a moved class needs the same edit. That includes interfaces still in the framework package that refer to FaceBaseActivity_1. That backward dependency probably needs a look later. The real check is that the project compiles with no leftover references to the old faceUI.views package. Behaviour should not change.